The themes carousel's cards show only the theme's colour, or grey when it has none, even when the theme's own photo wallpaper is kept on this device. Users cannot tell themes apart by their wallpaper. Cards should show that photo, scaled and cropped to fill the preview, and keep the colour when no such file exists. A second problem: when the themes screen opens, the action button gets its label and icon while the list is being laid out. The button is not measured again afterwards, so the label may not fit.

Applying a theme in ThemesCarousel already finds out whether the theme's wallpaper is a kept user photo. It runs DatabaseQueryTask 28 on the wallpaper id against the readable database, checks the WallpaperRecord type for WallpaperPicks.TYPE_USER, and builds the file as user_wallpapers inside filesDir plus the record's data. The preview builder now needs the same lookup, so copying it would mean two copies of the query and the path rule that could drift apart. I'll move it into WallpaperPicks as a userFile(context, id) helper that returns the File, or null for another type or no row. The carousel then calls it on Dispatchers.IO and passes any result to WallpaperPicks.use. Behaviour stays the same, and the java.io.File import is no longer needed here.

ThemePreviews should keep erasing to the override colour or grey, then draw the wallpaper over it when the file is a real file and decodes. It should take the centred crop with the preview's aspect ratio, as large as the image allows. If the file cannot be read, or there is no wallpaper id, the colour simply stays. Neither icons, font nor clock get drawn.

For the button, the carousel posts snapping work once the list is laid out. I'll call actionFab.requestLayout() at the start of that post, so the button is measured with the label and icon it received during layout. Tests should check the middle pixel of each card: a kept photo shows its colour, and a theme without a kept wallpaper shows its override colour. They should also assert that the action button's text fits, both for the normal label and for the "get pro" label. The latter case probably needs native graphics mode in Robolectric.